This class calls into Sentry through helpers with unclear names: io.sentry.config.a.f and .h wrap cached-file input streams, and io.sentry.android.core.m0.p logs the FragmentManager warnings. A reader cannot tell from those names what they do, what their arguments mean, or which log level they use. The calls should go straight to Sentry's public, descriptively named entry points for instrumented file streams and logcat warnings. File reads must still be traced and the same messages logged at the same level, so the code can be read and kept up safely. Behaviour should not change.

The composition loader has three paths, for zip, gzip and plain JSON. Each writes the incoming stream to a cache file and opens it with a FileInputStream. The zip and gzip paths pass the stream through io.sentry.config.a.f(temp, fis) before wrapping it in ZipInputStream or GZIPInputStream. The JSON path uses io.sentry.config.a.h(new FileInputStream(path), path). The activity-result handler logs its two "FragmentManager" messages through io.sentry.android.core.m0.p. These names say nothing. I have to infer that f and h wrap a stream for Sentry's file I/O tracing, and that p logs a warning.

The clear targets are SentryFileInputStream.Factory.create and SentryLogcatAdapter.w. The other files in this change make the same swap, which backs up that mapping. I could keep the short helpers and add comments, but comments drift, and the named API shows its intent at each call site. The catch is argument order. The helper f takes (file, stream), but Factory.create takes (stream, file), so I have to swap them at both zip and gzip sites. The h call already takes (stream, path), so it maps to the String-path overload of create without reordering. The Zip and GZIP wrappers, the early-opened fis, and the fromZipStream and fromJsonStream calls stay as they are. Only the wrapping call changes.

For the logging, p becomes w. The tag "FragmentManager" and both message strings stay exactly the same, so existing log filters still match. Other files using these helpers need the same treatment. Some of them call m0.e or m0.d rather than p, so each one needs its own check of which adapter level to use, not a blanket rename. A test should load each of the three content types from a cached file and check that a composition comes back. It should also confirm that a missing pending launch and an unknown fragment each log their message at warning level under "FragmentManager" and return without calling onActivityResult.